The bookmark toolbar's click handling is hard to follow and fragile. It passes literal intent keys and request codes such as "move_count_key", 400 and 600 that duplicate constants the fragment already defines. It also reads fragment fields whose names say the wrong thing: the move count is called a request code, and the parent folder id is called a modify request code. The wanted outcome is that the move and edit flows behave exactly as today, but read truthfully and stay in step with the screens that receive them.

Today the move branch puts the selected item count and the first item's parent id into the intent under hand-typed keys, then starts BookmarkMoveActivity with request code 400. The edit branch, wired to the bookmark_newFolder button, sends the checked bean under "modify_bean_key" and uses 600. The done branch exits edit mode, saves the order and calls onRefresh on a listener named countChangeListener. The trouble is that these strings and numbers shadow BookmarkFragment's constants by hand. Any drift between sender and receiver would break moving or editing silently. The field names moveRequestCode and modifyRequestCode actively mislead, because BookmarkListUpdater fills them with a size and a parent id.

I want to refer to BookmarkFragment's constants everywhere: EXTRA_MOVE_COUNT, EXTRA_MOVE_BEAN_REQUEST, REQUEST_MOVE, EXTRA_MODIFY_BEAN and REQUEST_MODIFY_BACK. The move activity reads through the same constants, so both ends share one definition. The fields become moveCount and currentFolderId, and the listener becomes refreshListener, matching what they hold and do. I keep the view ids as they are, because the edit button still carries R.id.bookmark_newFolder and renaming layout ids is a wider change.

The renames have to land together with BookmarkFragment, BookmarkListUpdater and BookmarkHandler, or compilation fails. Any outside callers of the old listener setters probably need a look too. The values must not shift. REQUEST_MODIFY_BACK is 600, and I need to confirm that REQUEST_MOVE and the extra keys hold the old literals. A test should check that the move intent carries the count and parent id and starts with REQUEST_MOVE, and that the edit intent carries the bean with REQUEST_MODIFY_BACK.